Splitting a bill must keep recording the split in a single database transaction and keep reporting whether it was recorded. The split-bill action now takes a group id, title and optional subtitle, and hands the recording step to the transaction runner as a ready-made suspend block.

Today splitBill builds a SplitBillRecorder inline inside database.withTransaction and calls record(). The result becomes ok. An invalid split, meaning validateSplit returns non-null, short-circuits to false and writes nothing, and a sync is queued only when ok is true. The caller now passes the recording work to ub.a_2.N, whose name is unclear but which is probably the transaction runner. It needs a value rather than an inline lambda, so I want a factory next to the existing CategoryEntity helper. It takes the recorder's arguments plus a continuation slot that callers pass as null, ignores that slot, and returns a suspend block that constructs the recorder and returns record()'s Boolean. That keeps all construction of the recorder in this model file instead of repeating it at each call site.

The note parameter carries the category, which is now the subtitle. In the call, title sits in the accountId position and groupId sits in the title position, so the parameter mapping still needs a look. A test should cover three cases. An invalid split must never run the block. A valid split must run record once, inside the transaction. A sync must be queued only when the block returns true.